When a curve speed is applied to a clip and then a constant speed such as 2x is applied, undoing both and redoing both leaves the curve recorded in the draft. The clip plays at the constant speed, but the saved draft still claims a curve. After the redo, the draft should match what was applied last.

The speedHistory callback in SpeedDialog looks up the clip by data.key and calls changeSpeed with the constant value. It then moves the track end time, refreshes the duration label and replays. Applying a constant speed drops any curve from the clip itself. The draft entry for that clip is never touched, though, so its curveSpeed keeps the string from the earlier curve step. Anything that later reads the draft, such as a reopen or a rebuild, probably brings the stale curve back. The fix is to clear Draft.getInstance().videos.get(item.getIndex()).curveSpeed to an empty string right after changeSpeed. Keying it on item.getIndex() keeps it on the same clip that was just changed. I still need to check whether the forward, non-history confirm path clears the curve the same way.

In the same area, VideoCutView re-applies saved filter and animation fx when it rebuilds a clip. It passes fromHistory false there, so every rebuild of a clip with a saved filter or animation records a fresh history step. Those calls should pass true, since re-applying saved settings is not a user step. The speed test should undo twice, redo twice, and then assert speed 2.0 and an empty curveSpeed on clip 1. A filter test should confirm that a reopened editor holds no history steps. It should also check that a split, undone and redone, leaves three clips with the filter kept on the second one.